When the user leaves the main screen while a tab is still loading its content (for example after opening the category, flash-sale and 9.9 tabs and pressing back), the network answers still arrive after the screen is gone. They try to update views that no longer exist. The fragments' static view references also keep the destroyed screen alive. Leaving mid-load should be quiet: no unhandled errors, no error logs, and the tabs' static view references should be released once their views are destroyed.

In the category fragment, the category-list request is fired from ApiFactory and nobody holds on to its subscription, so nothing can cancel it. onDestroyView only calls ButterKnife.unbind. That clears the @Bind fields but leaves the static tabLayout, viewPager, adapter and activity pointing at the dead view. The comment there puts the burden on every late callback to null-check, and showNetError is the one that does. The success path, and the static showCategories and updateAdapter helpers that reach those statics, probably do not. So a late answer either touches a stale view or depends on scattered guards, and the statics keep the old activity reachable.

Sprinkling more null checks would treat the symptom, and the statics would still keep the view alive. I'd rather stop the cause. I'll keep the Disposable returned by the request chain in a field and dispose it in onDestroyView, so no answer is delivered to views that are about to be cleared. Then I'll null the four statics after unbind and update their doc comment to say onDestroyView clears them. showNetError can keep its null check, but its comment about late responses no longer describes the main path, so I'll drop it. The other tab fragments and IndexHomeFragment hold the same kind of static view fields, and they need matching cleanup. Their network calls may need the same disposal; that still needs a look fragment by fragment.

One edge case: onDestroyView can run before any request has started, so the dispose call needs a null check. A test should hold the io scheduler on a TestScheduler, open the three tabs, press back, then trigger the pending network actions. It should assert that the RxJava error handler saw nothing, that no error-level log appeared, and that the tab fragments' static views are null.